In the invite sheet, contacts whose phone numbers the API has matched to an existing user are treated like any other phone contact, so tapping one only sends an SMS invite. Those rows should open the matched user's profile and let me send that user a friend request instead.

The event set in InviteFriendsState can request friendship from a suggestion (carrying the whole FriendSuggestionItem) or from a search. For a contact, though, the only event I can send is InviteContact, which goes to the contact's first number. Contact is about to carry the matched OtherUser as profile, with OtherUser.EMPTY when there is no match. That means the invite row needs an event that sends a friend request to contact.profile.userId. I am adding RequestFriendshipFromContact and having it carry the whole Contact rather than only a UserId, matching RequestFriendshipFromSuggestion. Its equals, hashCode and toString then follow Contact's own, and the handler can read the profile itself.

There is more work around it. InviteSheetEventHandler needs a branch that launches a coroutine which tracks the user id as pending while sendFriendRequest runs. The row actions need updating too: a tap sends GoToProfile, and the button sends the new event. I should also check that the arguments the handler passes to that coroutine match its constructor. One edge case: an unmatched contact has EMPTY as its profile, so probably only matched rows should send this event. A test should pin two things: clicking the row navigates to a ProfileScreen for the matched user, and the request button ends with a single friendship sent to that user.